On the MCQ timer screen, tapping the menu icon does nothing. When that screen moves on to the next activity, the content type is also not passed through correctly, so the next screen gets a missing value. The menu icon should respond, and the content type should arrive intact.

In the listener setup, MCQtimerActivity registers itself as the click listener for btSkip, btGo and btSubmit, but never for ivMenuIcon. Taps on the icon therefore never reach onClick. I need to confirm that onClick already has a branch for the icon; if it does, registering the listener is the whole fix. The second problem is in the intent that is built before finish(). It forwards "contentTypeId" with getStringExtra. If the caller put that extra as an int, which I expect but still need to check in the launching code, the lookup returns null and the receiving screen gets nothing usable.

I'll read the extra with getIntExtra and a default of 2, which is probably the MCQ content type. That way the value keeps its int type. Converting it to a String would only move the mismatch downstream, because the receiver probably reads an int too. One edge case: if some other caller sends the extra as a String, getIntExtra silently falls back to 2, so I should look at every caller. A test should check two things: clicking the menu icon triggers its action, and the started intent carries contentTypeId as an int equal to the value the screen received.